RoundImageView sets itself up differently depending on which constructor is used. Created in code with just a context, its setup runs twice. Created through the three-argument constructor with a style attribute, setup never runs and the view is left half-initialised. Every creation path should initialise the view exactly once.

Each constructor delegates to the next one, but the setup call sits in the wrong places. The two-argument constructor calls `init(context, attrs)` after delegating to the three-argument one. The one-argument constructor then calls `init(context, null)` again after its own delegation finishes. The three-argument constructor only calls `super` and never calls `init`. The result is that context-only creation runs `init` twice, and a direct three-argument call skips it entirely. That leaves `lateinit var oval` and whatever else `init` sets unassigned, which probably fails as soon as the view draws.

The cleanest fix is to let the one- and two-argument constructors only delegate, and to call `init(context, attrs)` once in the three-argument constructor, since every path ends there. Adding `init` to the third constructor alone would make context-only creation run `init` three times. A test should build the view through all three constructors and check that each one draws without failing and applies its attributes once.